The build fails because the delete and spam confirmation flows in the mail action helper refer to a confirm-listener type under a name that the base confirm dialog does not declare. The callback type's name should be consistent everywhere so the project compiles again and confirming a delete or spam action still runs it.

In the mail action helper, the delete and spam paths build a `DeleteConfirmDialogFragment` or a `SpamConfirmDialogFragment`. They pass an anonymous `ConfirmDialogFragment.OnConfirmListener` whose `onConfirm` calls `deleteEmails` or `applySpamAction`. But `ConfirmDialogFragment` declares the nested interface as `ConfirmListener`, and both its field and `setConfirmListener` use that name, so these references cannot resolve. I could rename the callers to `ConfirmListener`. Instead I'll rename the interface to `OnConfirmListener`, which follows the usual Android `On…Listener` naming and matches what callers already expect. The field and `setConfirmListener` signature in the base class change with it.

In the helper I'll refer to the interface through the concrete dialog classes, as `DeleteConfirmDialogFragment.OnConfirmListener` and `SpamConfirmDialogFragment.OnConfirmListener`. That lets the `ConfirmDialogFragment` import go. It only compiles if both dialogs extend `ConfirmDialogFragment`, which is probably true but needs checking. I still need to search the project for other uses of `ConfirmListener` and update them. A test should show that tapping OK in the delete dialog and the spam dialog calls `onConfirm` exactly once, so the deletion or spam action runs. Cancelling must not call it.